The ad splash screen that shows when the app opens can get stuck or crash. If any ad entry returned by the server has no picture name, the screen shows no images and never moves on. If the request fails or returns bad data, the user sits on the splash screen with no way forward. Tapping an ad whose merchant name is not in the expected "label:value" form crashes the app. A running timer may also keep firing after the screen is gone. The splash screen should always end up on the home tabs and never crash on odd data.

In the success handler, the loop over `lists` collects each entry's PICNAME into `url`. When an entry has no PICNAME, the loop returns from the whole handler. Because of that, `initll` is never reached, no images are shown and no timer starts. The splash screen then just sits there. Entries with a picture can come before an entry that lacks one, and that is not a reason to drop them. I'll change the early return to skipping the bad entry, so the valid entries still feed `url` and the rest of the handler runs. If every entry lacks PICNAME, `url` may end up empty. I still need to look at how `initll` and the code after it behave with an empty `url`.

The click path builds `shangJiaName` by splitting FNAME on "#" and then ":" and taking index 1. A FNAME with no colon makes that throw an out-of-bounds exception. A null FNAME throws on `toString()`. I'll switch to `String.valueOf` and only put the extra when the split gives more than one part. The receiving screen then just gets no `shangJiaName`, and I should check that it copes with a missing extra. I'm guarding the value instead of defaulting it to an empty string, so that a missing name doesn't look like a real, empty one.

Both `netWorkError` and `getDataError` currently only print a line, so any failure strands the user. For the `getFirstPageRunningImage` tag, I'll start `HomeTabLiang` with `firstGo` set to "true" and finish this activity. I'm assuming `firstGo` is the extra the normal path uses, and I should confirm that. Other tags still do nothing, because I don't know what they mean here.

Finally, `timer` can outlive the activity and post work to a finished screen. I'll cancel it in `onDestroy` when it isn't null. It stays null whenever `initll` never ran.

Tests should cover four cases. A list with a PICNAME-less entry in the middle should still show the other images. A FNAME without a colon should not crash on click. A network or data error should land on HomeTabLiang. Leaving the screen should stop the timer.